The my page's recently viewed count is wrong: it reports the page index of the first page fetched instead of how many products the user has actually viewed. The card should show the real total so users see an accurate recently viewed count.

Today the repository builds the full my page by zipping the analysis user, the first liked page and the first recently viewed page. It calls recentListRetriever.fetchInRange(1, 1) and gets a RecentViewProductPage. The thumbnail comes from the first item of its list, but totalCount1 is set from recent.pageIndex. That field is the page position, not a count, so the card probably shows 1 whenever there is any history. Rather than adding a total to that page type, I plan to call the retriever's retrieve(1, 1), which returns a ProductSearchPage that carries rows and a total. I then read the thumbnail from rows and the count from total, and update the Function3 type to match. The liked side stays as it is, since its count already comes from totalCount.

Edge cases stay the same. Empty rows count as 0 whatever total says, and a missing thumbnail becomes an empty string. retrieve has to exist on the retriever, and any other callers of fetchInRange still need a look. A test should put several recently viewed products on the server and check that the card shows their full number, not 1. It should also check that an empty history shows 0.